The voice-remark feature on the delivery details screen leaks and misbehaves. Stopping a recording releases the recorder without stopping it first, so the audio file may not be finalized. The start and stop chime players are never released. Each playback creates a new MediaPlayer without freeing the old one, and nothing is freed when the screen closes. Dragging the seekbar with no player crashes the app. The audio directory name comes out as a number instead of the app name. The feature should record reliably, play back cleanly, and not leak native media resources.

The stop-recording path sets the icon, hides the loader and shows the seekbar, then calls recorder.release() directly. MediaRecorder expects stop() before release(), and stop() is what finalizes the output file. Skipping it probably leaves the remark file truncated or unplayable. So I call stop() first. stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost at once. I catch it there so release() still runs and the UI keeps its new state, rather than letting it crash the screen.

Both startRecording and the stop path create a throwaway MediaPlayer through MediaPlayer.create for the chime and just call start(). Those instances are never released. I set an OnCompletionListener that releases the player when the sound ends. That is simpler than keeping fields for them. startPlaying likewise assigns a fresh MediaPlayer() over whatever was in mediaPlayer, so I release the previous one first. The activity has no onDestroy. I add one that removes the progress runnable from handlerProgressBar when it is initialized, releases mediaPlayer and nulls it. The runnable would otherwise keep touching a dead player or views.

In the seekbar's onStopTrackingTouch, mediaPlayer!! crashes if the user drags before anything has played or after teardown. Switching to safe calls makes that a no-op. The duplicated seekTo call stays as is. It is harmless, and I am not going to change behavior there. The stop-playing reset already zeroes progress, the timer text and currentPos, but it leaves isPlaying untouched. I set isPlaying to false there so the next tap starts playback again instead of acting on a stale flag.

createDirectoriesIfNeeded concatenates R.string.app_name, which is an Int resource id, so the folder is named with a number. It should go through mContext.getString. Existing recordings under the old numeric folder will no longer be found at the new path, and the file-path helpers that build the audio path probably need a look to confirm they use the same root.

Tests should check several things. A very short recording must not crash on stop. The recorded file must play back. Repeated play taps must not grow the number of live players. Seeking with no player must not crash. The directory must be named after the app.